On the order detail screen, tapping the shop header before the order detail has loaded from the server crashes the screen. Until the detail arrives, a tap on the header should do nothing. Once the detail is in, the same tap should open the supermarket details screen as it does today. Users on slow connections tap early often enough that this matters.

In IndentDetialActivity the click handler for indent_detial_relative always builds an Intent for SupermarketDetailsFragmentActivity and reads orderDetailsbean.getSm_id(). orderDetailsbean is filled only when the server's detail response comes back. So a tap in the gap between the screen opening and the response arriving dereferences null. The simplest fix is to have that case in the switch break out early when orderDetailsbean is null. Disabling the view until load would also work, but it means tracking more state. Showing a toast is another option, but I don't think it's needed. Silently ignoring the tap matches the wanted behaviour: nothing starts, and the user can tap again after the page fills in.

The test needs to pin down the race. In IndentDetialActivityTest I open the order from the shipped tab via tapOrder(R.id.center_yifahuo, R.id.ll_order_detial). I follow to the detail activity and click the header while holding the lock on server.store(). That lock probably keeps the stub server from answering until the tap is done. Then I assert that shadowOf(d).getNextStartedActivity() is null. Next I await the state text showing "已发货", which tells me the detail has arrived. A second click should start SupermarketDetailsFragmentActivity, and I check that by the component's class name. This covers both the early-tap no-op and the normal path.